When a booking push arrives and no driver is within range of the pickup, nothing happens: the booking is never released and the driver's status is never reset. When several drivers are in range, the release or forward step can fire once per driver instead of once in total. Separately, most of the service's notifications are built without a channel, so on Android 8 and later they may never appear. I want every nearby search to end in exactly one outcome, including when it finds nobody, and all of these notifications to show on current Android versions.

Right now searchNearby runs a GeoFire query around the pickup point. For each entered key whose snapshot exists, it fetches the driver record and, inside that single-value callback, decides right away. It sorts places, fills driverarray and calls cancelReasonswwdriver1, or it falls back to cancelReasonswwdriver from the else branches or from onCancelled. onGeoQueryReady is empty. So if no key enters, no callback ever runs and the booking stays stuck. If three drivers enter, the decision runs up to three times, possibly with different outcomes, and driverarray keeps collecting names across the runs because it is never reset.

The fix is to decide once, after GeoFire has reported every initial key and every driver lookup has come back. I keep a pending counter that goes up in onDataEntered before each driver fetch and down in both onDataChange and onCancelled. I also keep a two-slot state: "query ready" and "already finished". A small helper, finishNearbySearch, does nothing until ready is set, finished is not set, and pending is zero. Then it marks the search finished and calls cancelReasonswwdriver when places is empty, otherwise cancelReasonswwdriver1. onGeoQueryReady sets ready, removes the query listeners so later movements don't reopen the search, and calls the helper. That covers the empty case, because with pending at zero it finishes at once. onGeoQueryError marks the search finished before calling cancelReasonswwdriver, so a driver lookup that lands afterwards can't fire a second outcome. I'm using one-element arrays because the anonymous listeners need mutable captured state. Firebase probably delivers these callbacks on the main thread, so plain ints should be enough, though that is worth confirming.

I considered keeping the decision in onDataChange and only adding an empty-result branch in onGeoQueryReady. That would still fire per driver and race against the ready event, so I'm ruling it out. Counting outstanding lookups is the smallest change that gives exactly one outcome. Inside the success path I rebuild driverarray fresh after each re-sort, so it matches the current sorted places and doesn't pile up duplicates. The old per-branch fallbacks go away, because a driver that fails the filter simply doesn't get added to places, and the final empty check handles that case.

Edge cases: a lookup can finish before onGeoQueryReady, and the ready flag covers that. A lookup can also finish after an error, and the finished flag covers that. Keys whose snapshot doesn't exist never touch the counter, so they can't hold the search open. geoQuery is used inside its own listener, so it has to stay effectively final, which it already is.

On notifications, several builders use the deprecated NotificationCompat.Builder(Context) with no channel. I'm switching them to the constructor that takes NOTIFICATION_CHANNEL_ID, and calling a helper just before notify. The helper creates the high-importance channel, with lights and vibration, on O and above when the manager is non-null. Creating a channel that already exists is harmless, so calling it each time is fine. One path that already creates its channel inline posts with id 0, which makes later notifications overwrite earlier ones. I'm changing it to use notiid like its neighbours.

The test should pin down the no-driver case. Place the only driver far from the pickup, mark it online, and push a Booking with a pickup and range. Then wait until the booking offer is recorded against driver 1010 and user/1010/status reads "yes", which proves the empty search now ends in a release instead of hanging.